The toolbar text fade logic lives in two places: a separate ToolbarFader helper and ToolbarFadeListener's own alpha routine. The collapsing toolbar layout and the toolbar styling helper should both go through the single existing fade routine, so text alpha behaves consistently and only one copy needs maintaining.

Right now ExtensibleCollapsingToolbarLayout, when its scrims show or hide, calls ToolbarFader.fade with 1.0f or 0.0f and the animate flag. ToolbarHelper.applyToolbarStyle calls the same helper with 0f and no animation. Meanwhile ToolbarFadeListener, the AppBarLayout offset listener, already has a static setTextAlpha(toolbar, value, animate) that walks the toolbar's children to set text alpha. That is the same job. Rather than keep ToolbarFader, I'll reuse setTextAlpha. It's currently package-private in a package-private class, so both the class and the method have to become public for callers in other packages.

The arguments map over unchanged: target alpha, then animate. Once nothing references ToolbarFader, it can probably be deleted, though I still need to check for any other callers. A test should confirm that toggling the scrims takes toolbar text alpha to 1 when shown and 0 when hidden, and that applyToolbarStyle leaves it at 0 straight away without animating.